On the anti-report screen, the explanatory note and the area holding the email and bot buttons do not split the screen evenly. The button area gets the wrong size, and the second button can end up below the visible area. Both halves should get equal height, with both buttons fully visible.

Right now the fragment calls frameLayout2.getLayoutParams() and edits the result three times: once for the inner linearLayout and once each for emailButton and botButton. That returns the same object every time, so frameLayout2, the inner layout and both buttons all share one LayoutParams instance. Whatever is written last applies to every one of them, including frameLayout2's own slot in the screen. The last write is 300dp by 250dp with center gravity, and that is what breaks the split.

My fix is to build a fresh LinearLayout.LayoutParams from the previous layoutParams6 at each of those three points. Each view then owns its own parameters. The weight of 0.7 set for the inner layout also carries over to the buttons, and that weight is what lets them shrink to fit. Building brand-new params from only a width and height would drop that weight, so the buttons could overflow again.

A Robolectric test should idle the main looper and then check three things. The second child of the screen must have a positive height, the note and that child must have equal heights, and the second button's bottom must sit within its container's height.